When the weather, horoscope or exchange entry in the source strip is tapped before that data has loaded, nothing opens, yet the strip stays locked. From then on every later tap on those entries, and anything else gated on the same loading state, is ignored, even once the data arrives. The strip should only count as busy while a services dialog is actually opening or showing. A tap that can't open anything should leave it free, so the user can tap again and get the dialog once the data is there.

In the widget fragment's click handling, each of the three service branches first checks `isLoadingSection()` on the hosting `SourceActivity`. If the flag is clear, it calls `setLoadingSection(true)` and then `showWeatherDialog`, `showZodiacDialog` or `showExchangeDialog`. Each of those methods reads its data from `MiPaisApplication` (`getWeather()`, `getZodiac()`, `getExchange()`) and only builds the dialog when that value is non-null. So if the value is still null, the flag is raised but no dialog appears to ever clear it. The flag is probably cleared when the dialog is cancelled or dismissed; the weather test expects back to free the strip. With no dialog, nothing resets it.

I'll move the `setLoadingSection(true)` call into each show method, inside its `!= null` branch, just before tracking and the fragment transaction. The flag is then raised exactly when a dialog is about to be shown, as the existing comment says.

I considered resetting the flag in an else branch instead. That keeps a set-then-unset dance in two places per service and is easy to miss in one of them. Raising the flag only where the dialog is committed is simpler. The `isLoadingSection()` guard in the click handler stays, so repeated taps while a dialog is opening are still ignored.

The `SourceActivity` cast assumption is unchanged. The page-view tracking now sits after the flag in the same branch, so it still fires only when a dialog opens. I should check that every dismissal path of the three dialogs clears the flag, since that is what releases the strip. A test should open each dialog from the strip and confirm that backing out frees it. It should also cover tapping an entry while its data is still null, checking that `isLoadingSection()` stays false and that a later tap opens the dialog once the data is available.